The byte-limited truncation in StaticsUtil walks the input one UTF-16 char at a time. Text with emoji or other supplementary characters gets miscounted, and a cut can land between the two halves of a surrogate pair, leaving a broken character. Truncation should treat each whole character as a unit.

Today the loop takes each UTF-16 char, turns it into a one-char String and encodes it to UTF-8 to count bytes toward thresholdBytes. For ASCII and for chars like é this is fine. A lone surrogate, though, can't be encoded, so the encoder writes a replacement byte. A pair therefore counts as two of those instead of the 4 bytes a supplementary character really needs, and the running total is wrong. Worse, the check breaks as soon as totalBytes exceeds the limit. If that happens on the low surrogate, the high surrogate has already been appended and the output ends in an unpaired half.

I'll walk by code point instead. I take Character.charCount of codePointAt(i), encode that whole substring, and append the range with append(input, i, i + charCount). That keeps pairs whole and counts 4 bytes for them. The rule that drops the unit crossing the limit stays, so the result still never exceeds thresholdBytes. The StringBuilder capacity sizing doesn't change. Tests should pin down an emoji right at the boundary being dropped whole, not split, and mixed ASCII/é/emoji byte totals. A malformed input with a lone surrogate should still fall through as a single char.